The local answer store does not reliably read answers back. It decides between "passed up" and "private" by the answer's flags and then casts to the matching subtype. That cast fails whenever the flag and the runtime type disagree, and an answer that is both passed up and private loses its private recipient.

Answers without comments never produce a comment result. A missing text or value row also breaks the load.

Loaded answers should carry their passed-up members and private recipient the same way decorated answers elsewhere do. Loading should also cope with absent rows, so screens that observe an answer always receive a value.

Right now `load` combines the base answer with `loadPassedUpAnswersByAnswerId` and `loadPrivateAnswerByAnswerId`. It then branches on `answer.isPassedUp` before `answer.isPrivate` and casts to `PassedUpData` or `PrivateData` to call `copy`. The cast trusts the flag to match the runtime subtype. Because passed-up is checked first, an answer that is both only ever gets `escalated` filled. `AnswerDecorateTransform` already handles this by wrapping, not casting, so the local store disagrees with it about what an answer looks like.

The decorator form is a better fit than tightening the casts. I'll wrap the answer in `AnswerDataDecorator` with a `PrivateDataDecorator` and a `PassedUpDataDecorator` whenever either piece is present, passing null for the absent one. When both are null the plain answer goes through unchanged. This needs no subtype knowledge at all. `load` can also return a non-null `Flow<AnswerData?>`, since it always builds one.

The two side loaders have their own trap. When the DAO returns null, the passed-up loader completes without emitting. The private loader behaves the same when there is no private row. Inside `combine`, a source that never emits means the whole answer never emits. The passed-up loader also calls `requireNoNulls`, which throws if one member fails to load. I'm moving both bodies into small invokable loaders that run against the store's collector. Those loaders need to emit null for "nothing here" rather than going quiet, or the decoration rule above never sees a null case. I should check that explicitly when I write them.

A few smaller reads are fragile in the same way:
- `loadAnswerTextByAnswerId` and `loadAnswerValueByAnswerId` dereference the DAO result directly. I'll make them null-safe so a missing row emits null.
- The comments loader moves to `answerCommentsDao.selectByAnswerId`. When the list is empty it emits null explicitly, because `combine` over zero flows never emits. Otherwise it uses `emitAll` over the combined comment loads with `filterNotNull`, so one unloadable comment is dropped instead of throwing.
- The likes, mentions, attachments and members loaders here are unused in this path, so I'm deleting them rather than fixing them. I still need to confirm nothing else calls them.

On the save side, the entity classes now use different property names. `AnswersEntity` takes `id` and `stamp`, `PrivateAnswerEntity` takes `memberId`, and `AnswerTypesEntity` takes `typeId`, so the constructors must follow. `PrivateData` and `PassedUpData` probably no longer extend `AnswerData`. Reading the id therefore needs an explicit `as AnswerData` cast where private and passed-up rows are written. That cast assumes every element of those lists really is an answer, which is worth checking at the call sites. I also need imports for the decorators, `toAnswerData` and `emitAll`.

Tests should pin down the four decoration cases from `load`:
- neither piece present gives back the undecorated answer;
- passed-up members only gives a decorator whose private side is null;
- a private recipient only gives a decorator whose passed-up side is null;
- both present gives a decorator carrying both.

Beyond those:
- An answer whose flags say private but whose runtime type is plain must load without an exception.
- Comments should emit null for an answer with no comment rows, and skip a comment whose load yields null.
- Text and value should emit null when the row is missing.
- Saving should write the renamed entity fields, using ids taken from private and passed-up answers.